The onboarding "Repeat your password" step builds its own title bar, password field and confirm button. That is a line-for-line copy of the "Create your password" screen, with only the title, the button label and the view-model call differing. Any fix or visual tweak to one screen has to be repeated by hand in the other, and the two will drift apart. The confirmation step should share the create-password screen's layout and behaviour, so the two password screens stay identical apart from their wording and the action they run.

Today `OnboardingSteps.confirmation` gets the confirmation view model through `hiltViewModel`. It then remembers a `MutableState<String>` on the composer and shows `ScreenParts` with "Repeat your password" and Back. After that come a `TextField` labelled "Password" and a "Confirm" `Button`. The button turns the text into a char array and launches `confirmPassword` in the view model's scope, calling `next()` only on a `SaveSuccess`. `PasswordCreationScreen.show` does exactly the same with "Create your password", "Next" and `createPassword`. The duplication is the whole problem.

I'm pulling the shared body into a helper on `PasswordCreationScreen`. It takes the composer, the title, the button label, the back callback, and a submit lambda that receives the `CharArray`. `show` and `confirmation` then each reduce to picking their view model, passing strings, and launching their own save call, with the `SaveSuccess` check kept at the call site. I'm keeping the view-model call outside the helper rather than passing the view model in, because the two screens use different view-model types and methods. A plain lambda avoids inventing a shared interface for them.

Once this moves, the material3 `Button`/`TextField` imports and the `MutableState`/`SnapshotStateKt` imports in the onboarding file become unused and go. The screens import comes in, and `TextKt` still needs a check before I drop it. Behaviour should be unchanged: same remembered state, same labels, same gating on `SaveSuccess`. A test should check that each screen shows its own title and button text. It should also check that tapping the button passes the typed password to the right view-model method and advances only on success.